The binding base activity for the GPS tracker screens still extends a project-local compatibility activity, runs a separate setup helper, and takes its permission listener from a package that is being retired. Neighbouring screens, such as the plain base activity and the home screen, are moving to the standard AndroidX activity and the shared consent/locale helper. This one should follow so the app builds against a single, consistent set of packages, with locale and permission handling unchanged.

Right now `BindingActivity` extends `CompatActivity` from the `compat` package. Its `onCreate` calls `ActivitySetup.apply(this)` right after `super.onCreate`, and it imports `PermissionListener` from `permission`. Those packages are being folded away. `BaseActivity` is getting the same treatment, and `HomeActivity` now subclasses `BindingActivity<DetailScreenBinding>` with proper generics. So this class has to stand directly on `AppCompatActivity`, take `PermissionListener` from `listeners`, and apply locale through `ConsentHelper`, which already exposes `setLocale`.

For the setup call I use `ConsentHelper.applyLocale(this)` in the same spot as before, after `super.onCreate` and before any window flags. This matches `BaseActivity`, and the two bases should behave alike. The old helper probably did only locale work, but I should check that nothing else it did gets lost. I keep the constructor-time `registerForActivityResult`, because registration must happen before the activity starts.

`RequestMultiplePermissions` expects a callback typed on the permissions-to-grants map. `CallbackAdapter` is shared across contracts, and `HomeActivity` casts it to `ActivityResultCallback<Boolean>`. I therefore cast it to a raw `ActivityResultCallback` here rather than split the adapter. That cast is unchecked, so the adapter must cope with the map result at runtime.

A test should check three things. The locale is applied when a subclass is created. A multi-permission result still reaches the adapter and listener. Both base activities compile and run against `AppCompatActivity` with no leftover references to `compat`, `util` or `permission`.